The sensor screen's code has drifted from its shared definitions. The scan-permission request code, the permission lists and the cap on how many selected devices to connect are written out again as literals. The value shown in each row's force column sits in a variable called "temp", which reads like temperature. A list view is also cast by hand. I want this tidied so each value comes from a single place and names match what they hold. Permission prompts, request codes, the device cap and the row text must behave exactly as they do now.

The activity keeps a private constant RC_BLE_SCAN with value 1001. Its doc comment admits that ensureBleScanPermission passes the literal 1001 instead of the constant, and only the matching values send both requests into the same branch of onRequestPermissionsResult. That is fragile. If either value changes, scan-permission results go to the wrong branch with nothing to warn anyone. I'll have ensureBleScanPermission pass RC_BLE_SCAN and shorten the comment so it says both callers share the constant. The method's own doc comment gets updated to name RC_BLE_SCAN instead of 1001. The 1002 code for the location path stays a literal because no named constant for it appears here, and I'll leave it that way.

The permission arrays are the same kind of duplication. The broader check on SDK 31 and up builds its own local array of BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The SDK 29/30 branch, and the location branch of ensureBleScanPermission, each build a single-element ACCESS_FINE_LOCATION array inline. I plan to iterate PERMS_S12_PLUS and pass PERMS_Q_R. Those names need to resolve in this class already, probably as static arrays, and I still need to check that they contain exactly these permissions in the same order. Otherwise the dialogs would change. The SCAN-only request in ensureBleScanPermission stays an inline array because it deliberately asks for less than the shared list.

The connect path walks the adapter's checked rows and stops collecting addresses once it has 4. That 4 is really the orchestrator's limit on active devices. I'll compare against BleConstants.MAX_ACTIVE_DEVICES so the screen can't fall out of step if the limit changes. The comparison stays at greater-than-or-equal, so the loop still breaks right after adding the address that reaches the cap. I need to confirm the constant exists and equals 4. If it doesn't, this change would quietly alter how many devices get connected.

In the adapter's getView, the string built from r.forceT is named temp. It's a force reading formatted with Locale.US as "%.2f T", or "-- T" when the reading is null. Renaming it to force costs nothing and stops readers thinking it is temperature. While I'm there I'll fix the missing space after the equals sign. The format string, the null fallback and the setText order for t1, t2 and t3 stay the same.

I'm dropping the explicit ListView cast on findViewById(R.id.list_devices). That relies on the generic findViewById signature, which probably comes with the compile SDK this project targets. I'll check the build still compiles, since an older compile SDK would reject the assignment without the cast.

None of this should change behavior, so tests should pin that down. On SDK 31 and up, a missing SCAN permission should be requested with RC_BLE_SCAN and the result should land in the same branch as the other RC_BLE_SCAN request. On SDK 29/30, fine location should still be requested with both REQ_PERMS and 1002, depending on the caller. Selecting more rows than the cap should yield exactly MAX_ACTIVE_DEVICES addresses, in adapter order. A row should show "1.50 T" for a force of 1.5 and "-- T" when forceT is null.